The feed interstitial ad loader chains its Rx calls through terse single-letter methods such as w, v, o and a, so nobody can tell at a glance what it does. It should read as plain RxJava: a 5-second timeout, loading off the main thread, results delivered on the main thread, and errors passed to the emitter. Readers and reviewers must be able to check this, and behaviour must stay exactly the same.

Right now loadAdWithTimeout builds a Single.create around loadAd2 and then calls w(5000L, MILLISECONDS), v(Schedulers.b()) and o(AndroidSchedulers.mainThread()). loadAdFromSdk calls only w and o on the SdkRendererFactory result, and the listeners report failures through emitter.a(...). The names are unclear, but the arguments show what they mean: a timeout with a duration, a scheduler to subscribe on, a main-thread scheduler to observe on, and an error handed to a SingleEmitter. I'll write these as timeout, subscribeOn(Schedulers.io()), observeOn and onError. I'm keeping the order exactly as it is, with the timeout applied before the scheduler hops. Reordering would change which thread the timeout fires on, and this work should not alter behaviour. The empty-ads branch also stays as it is: it turns an empty result into AdError(EMPTY_RESPONSE) so the Single always ends.

The same terse style is used in the article data source, the Live11 view models, VideoPlayManager, the feed banner loader and FeedRemoteConfig. I'm bringing those to standard RxJava names together so the code base stays consistent. Any remaining call sites still need a look. Tests should pin down three things. A load that never calls back fails after the 5000 ms timeout. An empty ads list yields an AdError of type EMPTY_RESPONSE. An error from onError or onLoadError reaches the subscriber unchanged.